The profit-and-loss stock cards for equity and F&O, in both the summary and detailed views, get the Lato font for their amount text by calling a theme helper function at every render. The theme module is moving to a single shared Lato font family value and retiring that helper, so these screens must use the shared value instead. They need to keep compiling against the updated theme and show exactly the same font, weight and sizes for realised values, purchase prices and sell prices. Every screen should also take the Lato font from one common source.

Right now StockModelCUI, StockFnoModelCUI, DetailedStockModelCUI and DetailedStockFnoModelCUI each pass fontFamilyToShow into the amount-text composable by calling com.weltavio.compose.core.theme.getLatoFontFamily(). That happens for the realised value in the summary cards, the large realised figure in the detailed cards, and the purchasedPrice and sellPrice rows in both detailed variants. That makes eight call sites in this file, all fully qualified, all feeding the same parameter, and all next to isMasked = false and an explicit textSize.

The reason to change is on the theme side. It now exposes Lato as a single top-level latoFontFamily value, and the getter function is going away or is no longer the preferred way in. A getter that builds a FontFamily probably makes a new instance on every recomposition. A shared value gives one stable object that Compose can compare cheaply, and it gives the app one place to define the font. Whatever the exact motive, these call sites have to follow the theme's public surface or they stop compiling.

I could add a local alias in this file that wraps the old call, or keep a deprecated getLatoFontFamily() in the theme that forwards to the new value. Either would let this file stay as it is, but both keep a second way of reaching the font alive, which defeats the point of consolidating. The plainest route is to swap each call for the property reference, keeping the fully qualified form that is already used here. That way no import changes are needed and each edit touches only the one argument. The other arguments stay as they are: amount, isBold, fontWeight, textSize from fontDimension with R.dimen.pnl_large_text, R.dimen.pnl_small_text or ComposeCoreR.dimen.compose_text_size_medium, and the padding modifiers.

There is little here in the way of edge cases, because the amounts and their null fallbacks such as realisedValue ?: 0.0 are not changing. The one thing to confirm is that latoFontFamily resolves to the same Lato family with the same weights the getter returned. Otherwise the Bold amounts could silently fall back to a different weight. Other modules that call getLatoFontFamily() probably need the same replacement. I need to search the project for remaining references, since the theme change lands at the same time.

For tests, a compile of this module proves the references resolve. Beyond that, a screenshot or UI test on each of the four composables should show the realised value, purchase price and sell price still drawn in Lato at the expected weight and size. If the theme module has a unit test, it should check that latoFontFamily returns one stable instance.